The provider factories in the Alexa module name several injected dependencies after things they are not. In the audio session factory, the TimestampHolder provider is called `settings` and the LocaleHolder provider is called `preferences`. Sibling factories call a CompositeDisposable provider `eventBus`. Anyone reading the wiring has to check the declared types to learn what each argument is, and it is easy to match arguments to the wrong module parameter. The wanted outcome is that each provider field and parameter in these factories is named for the type it supplies. Behaviour and public signatures stay unchanged apart from parameter names.

AudioSessionProvider holds eight providers. It hands them in a fixed order to module.provideAlexaRecorder and wraps the result in Preconditions.checkNotNull. Two of them are misnamed: `settings` is a Provider<TimestampHolder> and `preferences` is a Provider<LocaleHolder>. Neither name says anything about its type. "settings" even suggests some configuration object that is not there. The same problem shows up next door. AlexaAudioProvider, AvsSessionProvider and AlexaTokenProvider call a Provider<CompositeDisposable> `eventBus`, and AlexaAudioProvider also calls a LocaleHolder provider `preferences`. The get() methods depend on argument order matching the module method, and a comment in one factory says a swap is caught at compile time only while the types stay distinct. Names that match the types are the cheapest way to make the order readable.

I rename `settings` to `timestampHolder` and `preferences` to `localeHolder` wherever each appears in AudioSessionProvider. That covers the field, the constructor parameter, the assert, the assignment, the get() call, and the parameter and forwarding call in the static create method. In the other factories `eventBus` becomes `compositeDisposable` and `preferences` becomes `localeHolder`. I keep the rename to type-derived names and leave out any reordering or type changes. Reordering would break the contract with the module methods. Fields like `audioConfig`, `avsConfig` and `dataStore` are also loosely named, and a wider rename could reasonably cover them. I am holding back so this change stays a clear, mechanical one.

Java passes constructor arguments by position, so renaming parameters does not change any caller. The argument order in each get() stays exactly as it is, so the values reach the module methods in the same slots. The one risk is a rename that misses a use. A stale `this.settings` assignment next to a new field name would fail to compile, so the compiler catches most slips. The assert-plus-assign pairs need care, though, because an assert on the wrong name would still compile if both names existed. Comments that mention "event bus", such as the one in AlexaTokenProvider, probably deserve an update too.

No behaviour changes, so a test only has to confirm that each factory still builds and returns the module's result. Something like this: build AudioSessionProvider.create with distinct stub providers and a fake module, call get(), and check that the TimestampHolder and LocaleHolder instances arrive at the matching parameters of provideAlexaRecorder.